In BaseTitle's getStateAsObjectNode, the local flag that records whether the title's text or visibility differs from the saved base or checkpoint state is called `complete`. That name is misleading to anyone reading the code. Rename it so it says what it tracks, with no change in behaviour.

Today getStateAsObjectNode picks m_checkpointState or m_baseState depending on the checkpoint argument. It compares that state's text with getText(), using Utility.compareObj, and its isVisible() with the current visibility. For each difference it adds s_text or s_visible to the ObjectNode and sets a boolean. It returns the node only if that boolean is true, otherwise null. The flag is named `complete`, which suggests the node is finished or fully populated. What it really means is that at least one property differs from the stored state. So I'm renaming it to `changed`, which matches how the null return is probably read by callers: nothing has changed since the base or checkpoint.

This is purely a local rename. Logic, property names, the return contract and the method signature all stay the same, so nothing outside the method needs updating. Existing tests for the null-when-unchanged and node-when-text-or-visibility-differs cases should keep passing unchanged. There's no new behaviour to pin down.